The minigame code is hard to read because the helpers it leans on have one-letter names. The sprite class is `b`, with methods `b.a`, `a` and `a_5`. Screen size comes from `i.e()` and `i.a()`. Rectangles are filled with `j.a`. Anyone working on the puck, balloon or claw games has to look up each call to know what it does. The wanted outcome is that these classes and calls read by what they are: a sprite with definition, draw and release, a canvas width and height, and a panel fill. Behaviour stays the same.

This class is a puck-and-bell style game. It loads the puck sprite with `new b(b.a(PUCK_SPRITE), true)` once `progress` passes 50. Its paint method asks `i.e()` and `i.a()` for the screen width and height. It draws the backdrop, the post, the puck and the level gauge through `j.a(g, x, y, w, h, colour)`, and it draws the puck with `puck.a(g, x, y)`. When the game ends, `b()` calls `puck.a_5()` and clears the field. None of these names say what they do, and the same calls appear in the balloon game and the claw game, so the fix has to go across files.

I am giving the shared classes descriptive names and renaming their members to match. The sprite class and its load/draw/free calls become `Sprite`, `Sprite.definition`, `draw` and `release`. The screen class's size accessors become `MainCanvas.width()` and `MainCanvas.height()`, and the panel class's rectangle fill becomes `Panel.fill`. The panel class also gets readable field names such as `background`, `animation` and `selectedRow`, and its doc comment needs updating to match. Comments alone would not do, because every caller would still read as `b`, `i` and `j`.

This is a pure rename, so every call site in the project has to move at the same time, or the build breaks. That includes the other minigames, the claw game's `a_3` return type, and any other users of these classes that still need a look. The game classes' own names, such as `d`, `a_4`, `a` and `b`, stay as they are for now. No logic changes: the progress threshold, the colours, the geometry and the null checks are all untouched. A test only needs a clean compile and the puck, balloon and claw screens drawing and releasing their sprites as before.